The Screen Record action and other parts of the app talk to the screen recorder with names and argument shapes it does not offer, so they cannot start or stop a recording, ask whether one is running, or get the file. They should be able to drive it directly with the action's recording options, without changing how recording itself works.

ScreenRecorder already does the work. It has isRecording and recordedFile, starts a capture from a ScreenCaptureArgs through startRecording2 (the name is unclear), and stopRecording hands back a nullable Single of the file. Callers, though, expect isCapturing, currentFile, start, stop and a Single for the output file, and they hold a ScreenRecordOptions: a File plus sound and optional encoder, size, bitrate, frame rate, profile and level. I'd rather not rename the existing members or add a second recording path. So I'll add thin aliases that delegate to what is there, plus a start overload that turns the options into ScreenCaptureArgs.

The mapping has edge cases. ScreenCaptureArgs takes a folder and a base name, and ".mp4" is added to the name. I pass the folder of absoluteFile, so a relative path resolves first, and I fall back to "/" when there is no parent. I pass nameWithoutExtension, so "clip.mkv" becomes "clip.mp4" and "a.b.mp4" stays "a.b.mp4". I'll document that. captureSound maps to recordAudio, and null options keep the recorder's defaults. Both stop and outputFileSingle call stopRecording, so reading outputFileSingle ends the recording, and both give null when nothing is recording. Tests should pin the folder and name mapping for relative, root-level and multi-dot paths, that each option field reaches its matching argument, and the null result when idle.